The popular screen's shake is hard-wired to be off. The hand shake settings are not part of this build, and asking which screen a shake opens fails. Users need to be able to turn the shake on and pick a screen in the settings, and the popular screen should then follow those choices.

Today PopularGraph hands the popular screen an anonymous ShakeFeature whose getHandShakeEnabledUseCase always returns false. Its getSelectedScreenTypeUseCase fails through notInBuild. So the shake can never be on, and there is no settings screen behind it. I am bringing in a real HandShakeSettingsComponent. It is built lazily in PopularGraph from the context, getRemoteConfigUseCase, resourceManager and a ShakeAnalytics, and it is passed directly as the shakeFeature. That way the screen and the settings read the same stored state. AppComponent exposes it as handShakeSettingsComponent.

HandShakeSettingsFragment injects itself through HandShakeSettingsComponent.of(this), so the component has to be findable. For that, ApplicationLoader registers a factory under shakedi.HandShakeSettingsComponent next to the popular factory. The graph's doc comment also needs updating. Nothing built navigates to the settings yet, so the test pushes the fragment onto the activity's router. It switches the toggle on, waits for the Games row to become enabled and taps it. Then it checks that the component reports the shake as enabled, reports GAMES as the selected screen, and that the row is checked.